The static accessors that the add-supply screen's callback classes use to read and write its state have names that don't match what they touch. One named for a selected tea type actually holds the child image path. One named for a province id stores a province code. "Child content" methods operate on the child type. Picker helpers are named differently from the pickers they open. This makes the callbacks misleading; the submit listener, for example, appears to read a tea type where it reads an image path. Rename the accessors so each name matches its field or picker, with behaviour unchanged.

Today the activity exposes a group of static helpers, each taking the activity as its first argument, so separate callback classes can reach its private state. Several of them are named for something other than what they touch. `setSelectedTeaType`/`getSelectedTeaType` read and write `childImagePath`. `setTeaTypeCode` assigns `teaType`. `setProvinceId` stores into `provinceCode`. `setChildContent`/`getChildContent` work on `childType`. `getProvinceView`, `getTypeView` and `getGradeView` return `province`, `tv_type` and `et_name4`. `showOptionPicker` and `showTeaChildTypePicker` forward to the private `showPicker` and `showTeaClassifyPicker`. The worst effect shows up in `SupplySubmitClickListener`: its `inputJobCode` comes from a method that sounds like a tea-type lookup but actually returns the uploaded child image path set by `SupplyImagePathCallback`.

I want each accessor named after its target. That gives `setChildImagePath`/`getChildImagePath`, `setTeaType`, `setProvinceCode`, `setChildType`/`getChildType`, and `getProvinceText`, `getTypeText` and `getGradeText` for the TextViews. The picker forwarders get the same names as the methods they call, `showPicker` and `showTeaClassifyPicker`. The bodies stay the same: every setter still assigns and returns the stored value, and every getter returns the same field. I could rename the fields to match the methods, but the fields are used all through the activity, and the method names are the ones that lie. I'll keep the static-accessor pattern rather than widening field visibility, because the callback classes already depend on it. The add-recommend screen's accessors have the same problem with crossed names, such as `setJobType` writing `childContent` and `getTeaImagePath` returning `childTypeCode`, so I'll align those to their fields in the same pass.

One detail to check is that reusing `showPicker` and `showTeaClassifyPicker` as static names alongside the private instance methods compiles. The static versions take the activity plus the arguments, and the instance ones take only the arguments, so the parameter lists differ and they are valid overloads. Inside each static body the call goes through the activity reference, so it resolves to the instance method and not back to itself. I should still check that no call site passes arguments that could match the wrong overload.

The callers have to move with the rename. For the supply screen these are `SupplySelectCallback`, `SupplySubmitClickListener`, `AddSupplyCitySelectListener`, `AddSupplyItemCallback`, `SupplyImagePathCallback` and `SupplySpinnerListener`. For the recommend screen there is `AddRecommendSelectListener`, plus whatever calls its picker openers. Other users of `showOptionPicker` and the remaining old names probably exist elsewhere, so I need a project-wide search before I'm done. The compiler will catch any I miss, because the old names stop existing.

This is a pure rename, so tests should confirm that behaviour hasn't moved. Choosing a tea type stores the name at the same position and sets the type text. Choosing a grade only sets the grade text. Choosing a province stores the bean id at that index and shows the label. The "请选择" spinner row leaves the child type untouched. The submit checks still run in form order and stop at the first empty value, reading the child type and then the child image path.